When I open the patient management screen for a patient who is already on my blacklist, a blacklist confirmation dialog pops up by itself, as if I had just ticked the box. The stored blacklist state should load quietly, with the box checked and no prompt. The confirmation should appear only when I actually add someone.

Right now the heimingdan checkbox listener shows the "加入黑名单后…" confirmation whenever isChecked is true. When the loaded data reports a blacklist value of 1, the loading code calls heimingdan.setChecked(true) before it sets isback = 1. So the listener fires while isback is still 0 and treats the programmatic check like a user action. The dialog opens on entry.

I'll gate the dialog on isback == 0. The load path then needs to set isback = 1 before calling setChecked(true), so the listener sees that the state is already stored and does nothing. I also need to narrow the else branch to !isChecked. Otherwise the new case, checked with isback 1, would fall into it and reset isback to 0. Unchecking still clears isback without asking. The other option is detaching the listener during load, but reordering is smaller. A test should open a patient stored as blacklisted and assert two things: the box is checked, and the latest dialog is not showing.